On the locality page, tapping a locality in a section correctly opens that locality's own page. Tapping the footer of a locality list, such as "View all localities in Northfield", does nothing. The footer should open the full locality search results screen for that list, so users can browse every locality and not only the few shown in the section.

Right now REIActivity's onSectionItemClick reads event.data["KEY_DATA"] and acts only when it is a LocalityItem, in which case it calls launchReiFromMapDefaults with the item's localityPageCriteria. When the footer is tapped, the same SectionItemClickAlternateEvent probably arrives with a LocalityListParams payload. The safe cast quietly returns null, so the footer tap is dropped. I want a `when` on the payload type. The LocalityItem branch stays the same. A LocalityListParams branch hands off to ReactNativeNavigator.openLocalitySrp with the activity and the params. The list screen is a React Native screen, so reusing the navigator is better than building the intent here. Any other payload still falls through and does nothing, which matches the current behaviour for unknown data.

I still need to check that openLocalitySrp exists and accepts LocalityListParams. The imports for ReactNativeNavigator and LocalityListParams have to be added. The test in LocalityPageFromNotificationTest should do two things. First, tap "Old Market" and assert it opens REIActivity with that locality's id. Then tap the footer text and assert it starts ReactNativeActivity with a componentId equal to ReactNativeScreen.LOCALITY_SRP.identifier in launchOptions.